The shot factory's methods take a float parameter named damageFactor, but the value only sets the projectile's time factor, meaning how fast the shot flies, and has nothing to do with damage. Callers reading the signature can easily pass a damage multiplier by mistake. The parameter should be named for what it actually controls.

In ShotFactory, createShot passes everything through to createScaledShot with defaultScale. createScaledShot builds the projectile with newProjectile and then calls shot.setTimeFactor(damageFactor). It also sets gravity from the cannon, sets the hit radius from cannon.getRange(), and sets the shooter id. So the float is a time or velocity scale on the ballistic flight. Damage is probably selected through damageIndex, so calling the float damageFactor invites confusion between the two. I will rename it to velocityFactor in both signatures and in the forwarding call.

I could also rename setTimeFactor, or move the float to a new position in the argument list, but either would touch the projectile class or every caller for no gain. A plain rename keeps the types and argument order the same, so existing callers still compile and behave the same. It's still worth checking that the call sites really pass a speed-related value and not a damage value, since a wrong argument would now be more visible. The javadoc on createShot only mentions the default scale, so it needs no edit. This is a rename with no behaviour change, so no new test is needed beyond confirming that the existing ones still build and pass.